The plan submission form has several gaps. An AML rejection of the applicant's or the beneficiary's CNIC only hides parts of the form, so the case can still be submitted if those sections reappear. The BMI check uses whatever was last calculated, not the current height and weight. Picking Female resets the title to the second entry even when a later female title is already chosen. And when the insert call returns a failure, the progress dialog stays up and the user gets no message. Submission should be refused after any AML rejection, validate current values, keep valid titles, and report failures.

Today `AMLValidation` only toggles visibility. On a non-"Success" message it shows the error and hides `btnSave`, `llBeneficiary` and `llPlanDetails`. On success it shows them again. Nothing records the outcome. The applicant and the beneficiary share these views, so a passing beneficiary check after a failing applicant check makes the whole form visible again. The form validation never looks at AML at all, so a rejected CNIC can still reach submission. I want the result kept as state, per CNIC, and checked in validation.

I will track two booleans on the fragment, `isAmlRejected` and `isBeneAmlRejected`. The `flag` argument already tells the two calls apart. The beneficiary watcher passes "Y", and the applicant call probably passes "N", though I still need to confirm that at its call site. The reply callback is an anonymous class, so `flag` has to become final. In the callback, "N" sets or clears the applicant flag and anything else sets or clears the beneficiary flag. That choice follows the rejection and success branches. Validation then refuses with the same generic underwriting message when either flag is set, placed after the age check. When the beneficiary CNIC is edited to a length other than 13, the old rejection no longer describes what is typed. I clear `isBeneAmlRejected` there rather than leaving a stale block. At 13 characters a fresh check runs and sets the flag again.

The BMI check has the same kind of problem. The check reads `isBmiPerfect`, and the existing comment says it is never recomputed during validation, so it reflects whichever `CalculateBMI` call ran last. If height or weight changed without triggering that call, the check can pass or fail on old numbers. Calling `CalculateBMI()` just before the check is the smallest fix, and I will reword the comment to match. I still need to confirm that `CalculateBMI` is harmless with empty fields, since validation may now reach it in that state.

For the gender spinner, position 1 currently always forces `spinnerTitle` to index 1. The title spinner evidently holds more than one female title, so choosing Female after picking, say, the third title wipes out a valid choice. I only move the title when it is at index 0, the Male title, and leave any later selection alone. Position 0 still forces index 0. I will update the comment to say Female pairs with a later title, the second by default. Marital status still follows the gender in both branches.

In the insert response handler, only the success branch does anything: it calls `GetORefNumber` with the returned id. A response with `success` false falls through silently, and the progress dialog is never dismissed. I will add an else branch that dismisses the dialog the same way the JSONException path does and toasts the server's `message`.

A test should pin several things. An AML rejection for either CNIC makes validation fail even if `btnSave` is visible again. A later success for that same CNIC lets validation pass. Shortening the beneficiary CNIC below 13 clears its rejection. The BMI check reflects the current field values without a separate recalculation. Selecting Female keeps a title at index 2 or above, and moves index 0 to 1. A failed insert response dismisses the progress dialog and shows the message.